Several local variables in the audio playback code have names that say the opposite of what they hold. In the local audio service, the intent that stops the service is called a pause intent, and the last playlist element is called "lastPlaying". The receivers have similar mix-ups between next and previous. These names mislead anyone reading the repeat and skip logic, so each name should match what the variable holds. Behaviour must not change.

In `dismissAudioService` the intent handed to `stopService` is named `pauseIntent`, but it stops the service. In the completion path, `lastPlaying` is the final element of the playlist, not the holder's last played item. The comment above it already has to say so, and the name fights it. With repeat state -1, the code compares `itemPlaying.getLine()` against this value to decide whether to pause and rewind at the end of the list. I'm renaming it `lastItem` and the intent `stopIntent`, so the comment and the name agree.

These are purely local renames. Each name is used only inside its method, so nothing outside the method needs to change. Inside the method I have to update every use, including the repeat comparison. Both names go together in one pass.

The receivers get the same cleanup. The index there becomes `nextIndex`, and the variable picked on the previous branches becomes `prevItem` or `prevIndex`. The VK service's pause flag becomes `isRepeat`, since its repeat caller passes true. The wrap-around and empty-playlist handling stay as they are.

Tests should show the same results as before. Stop still stops the service, skipping still wraps in both directions, and with repeat state -1 playback pauses and rewinds on the last item.